The green-tip swipe feature, along with the other content use cases, calls repository methods under names that no longer match the content repository's contract, so the code does not line up with it. The swipe list should keep working for signed-in and anonymous users, with the user's saved tip states still applied.

Today `VellaTiaSwipeUseCase` calls `getSessionVellaTia()` when a session is active and `getVellaTia()` when it is not. It then merges the user's stored states by calling `belteRia.copyWithState(newState)` on each tip. In the repository contract the swipe list is now split into `getVellaTiaSwipe()` and `getAnonymousVellaTiaSwipe()`. The name `getVellaTia()` now means the signed-in category list and returns `VellaTiaCategoryDomainModel`. Leaving the anonymous branch on `getVellaTia()` would feed categories into a flow of `BelteRiaDomainModel` lists, which fails to type-check rather than quietly misbehaving.

I only switch the calls and keep the logic as it is. The user's stored state still wins, and a tip with no user entry keeps its contentful state. The copy becomes `BelteRiaDomainModel.copyWithState(belteRia, newState)`, which is probably a companion helper, and that needs checking. The sibling use cases for categories, questions, numbers and updates need the same renames. Tests should pin down three things: the session branch fetches the signed-in swipe list and applies user states, the anonymous branch emits the anonymous result untouched, and failures pass through.